When several contacts are selected and deleted together on the contacts page, they do not all leave the list right away. Some stay visible until a background comparison with the phone's contacts finishes, and then come back if the cache is reloaded. Deleting a single contact already works correctly. Bulk deletion should drop every selected contact from the list at once and keep them gone.

The multi-delete loop in ZndxGroups calls delContactByIds(id) for each selected contact. That removes the contact on its own thread, but unlike single deletion it never takes the contact out of the in-memory cache. After the loop, the code always calls MessageUtility.getContactsList(this).getContactsList() to reload the cache. The contact table still holds the deleted rows until the service has compared it with the phone's contacts. So the reload brings them back, and updateContacts rebuilds the list with them in it. I will call deleteContacts(id) next to delContactByIds so the cache matches the single-delete path. I will also skip the reload when delete is set and whatContactsType is not above 1, meaning a contact deletion rather than a group one. Group views presumably still need the refresh, so I keep it for those.

The test contactsDeletedTogetherLeaveTheList should check that the count is 1 straight after the click. It should then wait until 李四's id disappears from getContactByContactId, which is when the cache gets rebuilt after the comparison. After one more settle, it should confirm the count is still 1 and only 张三 remains, so the deleted contacts do not reappear later.